If a save on the meal screen or a lookup on the drug info screen fails after the user has already left that screen, the app still tries to show the "network access failed" alert on the closed activity. A late reply already leaves a closed screen alone, and a late error should be ignored the same way. Tests should cover both screens.

In MealActivity, handleSaveError prints the stack trace, hides the wait dialog through ValleyMgr, and then calls AppLog.showAlertDialog with MealActivity.this. DrugInfoActivity's onErrorResponse does the same. None of these calls checks whether the activity still exists. So when the Volley error arrives after the user has closed the screen, we end up building an alert on a dead activity. The task says a late response already leaves a closed screen alone. That check probably lives in the success path and needs a look to confirm. The smallest fix is to return early when isDestroyed() is true, right after the stack trace and before touching the wait dialog or the alert. That matches how the response side is described. I also skip hideWaitDialog in that case; whether that can leave the wait dialog lingering for a destroyed screen still needs a look.

For tests, I need a way to make the next request really fail and to wait until Volley has handled it. I plan a helper in RecordTestSupport that points Constant.SERVER_HOST_URL at a port where nothing listens. It reaches ValleyMgr's requestQueue by reflection, adds a request-finished listener, runs the action, and idles until the listener fires. Each test then triggers the request, destroys the activity inside the helper's action, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. For the meal screen the action is clicking saveButton; for drug info it is just creating the activity.